The ringtone selection screen builds its "selected from list" reply broadcast in two separate places: once when the user picks a sound, and once when the screen closes without a pick. The copies can drift apart, for example in the action, the package restriction or the extras. I want one consistent reply path, with exactly one reply per visit and no change in what listeners receive.

Right now the list's `onItemClick` creates an intent with `IFC.LOCALBROADCASTS.SELECTED_FROM_LIST`, limits it to `getPackageName()`, puts `SELECTED_URI` from `Uri.fromFile`, sends it, sets `_replied` and then finishes. `onDestroy` checks `isFinishing() && !_replied` and builds a second copy of the same intent, without the extra. The only intended difference between the two is whether the URI is attached, but the action and package are written out twice. I'll move this into one private helper that takes a nullable `Uri`, adds `SELECTED_URI` only when it isn't null, sends the broadcast and sets `_replied`. I prefer this to adding more guards in each caller, because the "one reply per item" rule then sits in a single place.

The destroy path will now also set `_replied`. That changes nothing visible, since the activity is already going away, but it keeps the flag accurate. Receivers probably tell a cancel from a pick by whether the extra is present, so the null case must never put the key in with a null value. A test should check that picking sends exactly one broadcast carrying the file URI, and that backing out sends exactly one broadcast without `SELECTED_URI`.